The data-binding mapper fails to compile, and its layout table is wrong. The last few layouts (colored row, folder report row, search typo section, search result group, list loader, and a stray sgv item entry) were given indices that clash with existing entries and with each other. The switch that builds bindings has repeated case labels and missing closing braces. Every layout should have its own index above the current last one, and each should build its own binding class. The comment about the last index should be accurate, so inflating these screens works and the app builds again.

Right now the layout id table ends with debug_drawer_transaction_detail_header_layout at 487. After that come a half-finished comment line and six more puts. colored_row and search_typo_section both go to 477. folder_report_row and search_result_group both go to 478. sgv_item_layout goes to 479 and list_loader_layout to 480. A SparseIntArray keeps only the last value for a key, but two layouts sharing one index is the real trouble. Whatever the switch does at 477 or 478 will build the wrong binding for at least one of them. These low numbers also fall inside the range the rest of the table already uses, so they probably clash with earlier layouts too. Then a second comment claims the last entry is 476, which is plainly false.

The switch is worse, because it does not compile. It has two case 478 labels in one block. The debug_drawer case throws and then runs straight into the colored_row check with no closing brace or new label. folder_report_row sits under yet another case 478, and never closes its brace before case 480 opens. The cause looks like entries appended in a hurry, with indices copied from nearby lines rather than taken from the end of the table.

The fix I want gives each new layout a fresh index right after 487: colored_row at 488, folder_report_row at 489, search_typo_section at 490, search_result_group at 491 and list_loader_layout at 492. The comment then says 492 is the last entry. I could try to slot them into gaps below 487 instead, but I can't prove any gaps are free, and appending is the rule the comment already describes. Index 0 has to stay unused, because it is the default for unknown layouts, and appending keeps clear of it.

The sgv_item_layout put at 479 does not belong in the appended block. The existing case 479 that follows the two case 478 blocks in the switch is the one that checks for layout/sgv_item_layout_0 and builds SgvItemBinding. So sgv_item_layout probably already has its own put at 478 earlier in the table, and that still needs a look. I'll remove the trailing put and the misplaced search_typo_section and search_result_group cases sitting ahead of it. The sgv case then stands alone under 478. After that, each of the five new layouts gets its own case from 488 to 492, with the same tag string, binding class and error message it has today. Every block closes properly.

The same indices probably appear elsewhere in the mapper, for example in any table that lists layouts by index. Those need checking against the new numbers. Any cases at 479 or 480 that belong to other layouts must stay as they are. I also have to make sure the 457 initial capacity is only a sizing hint and is not used as a bound anywhere.

A test should inflate each of the five layouts and sgv_item_layout through the mapper and check that it gets the expected binding class. It should also check that a wrong tag gives the IllegalArgumentException naming the right layout. A further check should confirm that no two layout ids in the table share an index and that no index is 0. That would catch this kind of collision in future.